The address manager view model has misleading local names. The item view model built for each address is called `logisticsItemViewModel`, and the value read from `selectDefault` before the default is changed is called `previousColor`. Neither is about logistics or colour. Both should be renamed to say what they hold, so the default-address logic is easier to read, with behaviour left exactly as it is.

When the address list loads, the loop in `AdressManagerViewModel` builds an `AdressItemViewModel` for each entry in `t.data.addressList` and adds it to `observableList`. The local holding it is named `logisticsItemViewModel`, probably carried over from similar list code elsewhere. Inside `AdressItemViewModel`, `defaultClickCommand` reads `uc?.selectDefault?.get()` into `previousColor`. It then compares that value with the item's index in `observableList`, and only on a mismatch does it call `updateAddress(adresss, 1, 1)` and go on to the icon switching. The value is the index of the current default, where -1 means none is shown, so "color" is wrong. I am renaming these to `adressItemViewModel` and `previousDefault`. I keep the existing `adress` spelling so the name matches the class rather than being fixed in one spot only.

This is a pure rename of two locals. The comparison `previousDefault != position`, the `updateAddress` arguments and the -1 handling all stay as they are, so tapping the current default still sends no request. Both names are function-local, so nothing outside needs to change. The same kind of cleanup is happening in other view models and dialogs alongside this. No new test is needed, though existing checks on default switching should still pass unchanged.